The new wrong-note screen's activity is hard to read because of several sloppy names. A type constant is misspelled (TYPE_CORRENT_ANSWER). The right-answer button field is misspelled (add_right_aswer). The bracket-index locals are inconsistently cased and misspelled (indexBefor, indexafter). The click handler assigns bare numbers to iType even though named type constants exist. Three unrelated dialogs are all named portraitCamera or portraitCamera1, which says nothing about what they are. Clean these names up so the code says what it means. Runtime behaviour must stay exactly the same.

The activity declares TYPE_QUESTION = 0, TYPE_ANSWER = 1 and TYPE_CORRENT_ANSWER = 2. The click handler for the three "add" buttons ignores those constants and writes iType = 0, 1 or 2 directly. The only link between the numbers and their meaning is the comment "iType = 0 要保存的是问题图片" and the "type" preference written next to each one ("M" for my answer, "R" for the right answer). The third constant's name is a typo for CORRECT. The matching button field add_right_aswer is also misspelled, even though its layout id is already R.id.add_right_answer.

The fix is a pure rename plus substituting constants for literals. I rename TYPE_CORRENT_ANSWER to TYPE_CORRECT_ANSWER. I rename add_right_aswer to add_right_answer at its declaration, its findViewById assignment and its setOnClickListener call. In the three click branches I assign TYPE_QUESTION, TYPE_ANSWER and TYPE_CORRECT_ANSWER in place of 0, 1 and 2. The values are identical, so whatever reads iType later, including whatever is handed to CropAddActivity, sees the same integers. I leave the existing comments alone, since they still describe the behaviour correctly.

In the title-colouring code, indexBefor and indexafter become indexBefore and indexAfter in both places they are reused. The create_topic_title block declares the two locals and the knowledge block reassigns them, so every use has to change together or it won't compile. The span arithmetic stays untouched: the start is indexBefore + 1 and the end is indexAfter, with SPAN_EXCLUSIVE_INCLUSIVE. The comment warning that the string must contain both brackets still applies. I am not adding a guard for a missing bracket here, because that would change behaviour and this is meant to be a rename only.

The three dialogs get names that match their role. The discard-confirmation dialog becomes dialog. The one in the offline branch becomes offlineDialog. The mobile-data upload confirmation becomes uploadDialog. The two later ones sit in separate branches of what is probably a switch over network state. Distinct names avoid the numeric-suffix workaround that portraitCamera1 needed to dodge a redeclaration in the shared switch scope.

I considered going further, for example turning the type constants into an enum, or having the "type" preference string derive from the constant. I rejected that. Other code probably compares iType with integers or passes it through an Intent extra, and changing the type would ripple into places I'd need to inspect first. Named int constants give the readability win with no contract change.

Since everything is private or package-level within this activity, nothing outside should break. I still need to grep the project for TYPE_CORRENT_ANSWER, because a package-private static constant could be referenced by another class in the same package. That includes CropAddActivity if it lives alongside. There's no behaviour to pin with a new test. The check is that the project compiles and a manual pass still does the following. Each add button stores images under the right section. The red span still covers the bracketed text in both titles. All three dialogs still appear in their cases.